Several places in the codebase hard-code colors as raw ARGB hex literals, such as 0xFFFFFFFF for the white backgrounds in the message-box helpers of the Shared class, and the black, red and green defaults in AutoColorTextView. These literals are hard to read at a glance and easy to mistype. A reader should be able to see which color is meant without decoding hex. The wanted outcome is that these spots use Android's named color constants instead, with exactly the same on-screen result.

In Shared, both showMessageBox overloads, the one taking a resource id and the one taking a String, build a TextView and call setBackgroundColor(0xFFFFFFFF) on it. Each also has an onShow listener that sets the same literal on the dialog's android.R.id.custom view. That makes four occurrences of the opaque-white hex value in this file. Nothing is broken. The issue is readability: 0xFFFFFFFF has to be parsed mentally, and one wrong digit, such as a missing alpha byte, would silently produce a transparent or off color.

The framework already provides android.graphics.Color, whose WHITE constant has exactly that ARGB value. I'll import Color and replace each literal with Color.WHITE. I'm choosing the existing framework constant over a color resource or a private constant in Shared. A resource would need a Context lookup for something trivial. A local constant would duplicate what the platform already names. The same reasoning applies in AutoColorTextView, where 0xFF000000, 0xFFFF0000 and 0xFF00FF00 map exactly onto Color.BLACK, Color.RED and Color.GREEN. There are probably other hard-coded literals elsewhere in the project, and it's worth a search so the style stays consistent.

The one edge case is equivalence. Every replacement must be a bit-for-bit identical int, including the full alpha byte. Each constant matches its literal. If a literal were a near-white or a partially transparent value, swapping it would change the visuals, so I only touch exact matches. Behavior should not change at all. A test, if any, would simply assert that Color.WHITE equals 0xFFFFFFFF and that the message-box TextView background stays opaque white.